Composable bodies across the feed, profile, forum, leaderboard and article screens write the composite key hash into each new layout node through a shared helper called B.e_2.n. The same class also supplies a remembered-value lookup, B.e_2.e. These names say nothing about what the calls do. Anyone reading the node-setup blocks has to look up the helper to follow them. I want every call site to name its helper by intent, so the emit sequences can be understood at a glance. Runtime behaviour must stay exactly the same.

Each layout emit in this file follows the same sequence. It sets the measure policy and the composition-local map through L.d_2.S. Then, under the guard `composer.O || !j2.i_2.a(composer.G(), Integer.valueOf(keyHash))`, it calls B.e_2.n(keyHash, composer, keyHash, keyHashSetter), where the setter is v0.j_2.g. The guard means the hash is written only on insert, or when the stored value differs from the current one. After that it applies the modifier with v0.j_2.d. The sequence appears in the loading branch, the error branch with "加载失败：", the nested outer emit and its two inner emits that share keyHashSetter3, and the composer4 branch.

The problem is only readability. The name B.e_2.n hides the fact that this is the composite-key-hash write. Some of the other call sites already carry comments explaining that it is "written only on insert or when the stored value differs", which is a workaround for the unclear name. ArticleScreen uses a sibling B.e_2.e(-965033927, composer, false) to fetch a remembered slot value, and it has the same problem.

I plan to route every call through a helper whose name states its purpose: B.GeneratedCodeHelpers.applyCompositeKeyHash for the key-hash write, and nextGroupValue for the slot fetch. I keep the arguments identical, both in order and in the duplicated keyHash. I could instead inline the body at each site. That would repeat the same update logic in dozens of places and make drift likely. I could also leave the code alone and rely on the comments, but that does nothing for the sites that have no comment, such as all six in this file. A named shared helper keeps one implementation and makes each call self-describing.

The guard conditions stay as they are, so when the write happens does not change. I have to keep the shared-setter cases intact. In the nested block, keyHash4 and keyHash5 reuse keyHashSetter3 from the outer emit, and that reuse must survive. I also have to keep the boxed Integer.valueOf comparisons here, separate from the unboxed `keyHash` comparisons in c_2 and ArticleScreen. Only the callee changes, so none of these differences are affected.

This cannot be a rename in one file. The helper class itself has to provide the new entry points, probably in a file I still need to look at. Every caller has to move together so nothing still refers to the old name. That includes LeaderboardMenuLambda, ListHeaderItem, c_2, ArticleScreen, BadgeArrowLambda, TopicListHeaderItem, ForumTabContent, ProfileScreenItems, and probably others beyond these. After the update, I will search the project for any remaining B.e_2.n or B.e_2.e references.

For verification, a successful build is the main check that every site resolves. A test should pin down the helper's contract. On an inserting composer it applies the hash through the given setter. On a recomposition with an equal stored hash, the guard skips the call entirely. On a recomposition where the hash changes, the new value is stored. A screen-level test of the feed in its loading, error and content states would also confirm that the emitted node tree is unchanged.